The dependency-injection setup override in the ticket change fragment is written as a one-line expression body, though it only triggers injection for its side effect. It should read as a plain Unit-returning method that performs injection, matching the children-explain fragment, without changing behaviour.

Right now setupFragmentComponent in TicketChangeFragment is an expression-bodied override that builds TicketChangeComponent with the app component and a TicketChangeModule wrapping the fragment, then calls inject(this). The expression form makes the method's inferred return type whatever inject returns, which ties the override's signature to the generated component. It also hides that this is a side-effecting setup step. A block body makes the Unit return explicit. It keeps the same builder chain in the same order, so injection happens exactly as before.

I could add an explicit ": Unit" and keep the expression, but a block body reads more clearly for a statement and matches the shape I am giving TicketChildrenExplainFragment at the same time. Other fragments using this pattern probably deserve the same look. There is no new logic, so a check that the fragment still gets its presenter injected is enough.